Tidy BookClassActivity's dialog setup code. It finds a delete-dialog text view that nothing ever uses. It also casts a plain integer literal to int when setting the long-press dialog's vertical offset. Both add noise and raise lint warnings. The cleanup must leave dialog behaviour unchanged.

The delete-confirmation dialog builder looks up tvDialogDeleteText into a local tvExit, but only the two image views, ivDialogDeleteCancel and ivDialogDeleteRight, get click listeners. I should confirm that tvExit is never read after the lookup before I drop it. The dialog still inflates the same layout, and the text view's static content still shows. The long-press dialog sets lp.y = (int) 80. The cast on an int literal does nothing, so writing 80 directly gives the same offset. The same cleanup is going on in nearby classes: redundant (int) casts on createParamMap arguments and an unneeded SmartRefreshLayout local.

I am not changing behaviour, so no new test is needed. The check is that the class compiles and that both dialogs still open at 0.8 and 0.9 of the screen width. The long-press dialog should keep the same vertical offset, and the cancel and confirm clicks should still reach onClick.